The download task code calls its reactive streams through unclear single-letter types and methods such as b.a.c_2 and .a(...). Nobody can tell which call filters, which maps and which switches threads. Rewrite it against the readable RxJava API with the same behaviour, so the threading and the order of the chain can be understood and kept up.

Today start() and checkAndStart() both build on createStatusObservable(). That stream emits 0, applies ResetDownloadFunction, moves to a background scheduler, and then runs LoadDownloadsFunction. start() then filters with BooleanPassFilter, moves back to the UI thread and runs DownloadRefreshFunction. checkAndStart() moves to the UI thread and runs CheckDownloadFunction. Both end with a bare subscribe. Every step is a chained .a(...) or .b(), so the only way to know which call is map, filter, observeOn or subscribe is to match each one to the interface its argument implements. I'm assuming b.a.a.b.a_2.a() is the Android main-thread scheduler and b.a.g.a_2.a() is the io scheduler.

I'll write the same chains using io.reactivex.Observable.just, map, filter, observeOn with Schedulers.io() and AndroidSchedulers.mainThread(), and subscribe. The order stays exactly as it is now. In particular, ResetDownloadFunction still runs on the subscribing thread because it comes before the io switch. The helper classes must change along with this. BooleanPassFilter becomes a Predicate with test, and LoadDownloadsFunction, DownloadRefreshFunction and CheckDownloadFunction become Function with apply, or the chains won't compile. A test should confirm that the refresh step runs only when LoadDownloadsFunction returns true, and that it runs on the main thread.